The kind-3 branch of ForwardingCallback goes through an unclearly named static helper, RoomRawQuery.b, which takes a BoundStatement. The binding should be done plainly, with the value passed to the binder as a SQLiteStatement, so that readers can follow what the branch does.

Right now ForwardingCallback's switch sends kind 3 to RoomRawQuery.b, passing cipherFunction and the value cast to BoundStatement, and returns whatever that helper returns. The name says nothing, and the cast type doesn't fit what the binder really gets. As I understand it, Room's raw-query binding body just hands the statement to the binder. So I'll do that directly: call cipherFunction.invoke with the value cast to SQLiteStatement and return unit, unlike case 2, which returns mapView. I'll swap the RoomRawQuery import for androidx.sqlite.SQLiteStatement and add a short comment saying what the branch stands for.

The same cleanup happens elsewhere. DatabaseTaskDispatcher's default branch stops calling RoomRawQuery.a and returns unitResult. ActionDispatcher2 calls DriverWrapper.open instead of the static helper. After these changes I still need to check whether anything else uses RoomRawQuery's helpers. A test should confirm that kind 3 passes the exact statement object to the binder and returns unit. It should also confirm that kinds above 3 still take the conversion path.